ChallengeRequest starts its background work and its field-wiping cleanup on single-thread executors that are never shut down. Each request leaves idle threads and executor objects behind, so resources pile up over many requests. Those executors should be released once their queued task has finished.

Right now runAsync calls Executors.newSingleThreadExecutor().execute(this) and throws the executor away. The method that wipes the remaining fields does the same with an anonymous Runnable that calls StringUtils.wipe on fields such as messageVersion. A single-thread executor keeps its worker thread alive until shutdown is called, so every request creates a thread that outlives its task. That can keep the process from exiting cleanly and lets threads build up.

I'll keep each executor in a local ExecutorService and call shutdown right after execute. shutdown stops new submissions but still lets the submitted task finish, so both the async run and the wipe still happen. shutdownNow would risk interrupting the wipe, and awaitTermination would make the callers block, which defeats running the work async. A test should check that the task still runs and that no executor thread stays alive after it finishes.